When a fixed (static) location code is scanned as the start in location group add, the screen shows it as the end too. But the group that gets submitted does not carry that code as its end location. A fixed location should be saved as a group covering that one location, with matching start and end codes.

In the runOnUiThread callback after the start code is checked, the isStaticLocationCode branch copies startLocationUkid into endLocationUkid. It also puts startLocationCode into endLocationTextView and sets its right type to 2, which marks the end as done. The end-scan branch is then skipped. However, endLocationCode is never assigned. The field that probably feeds endLocationCode in the StLocationGroupOrListAdd request is left empty or stale from an earlier scan, even though the screen looks right. I will assign endLocationCode = startLocationCode next to the ukid copy. I could instead read the code back from the text view at submit time, but the other branch stores the code in the field, so this branch should follow the same pattern.

The test should scan a fixed location as the start and then submit. It should assert that the end text view shows that code and that the add request's endLocationCode equals it.